The guide's step hint sprite still builds its highlight from the old highlight effect class. The rest of the project is moving to a different frame-style highlight. The hint sprite should use the current highlight so step hints look like other highlights and nothing depends on the old class.

HintSprite is a ViewGroup2 that owns a single field, sprite, created as a new HighlightEffect. Its draw(Graphics, int, int, int) paints that effect over the bounds that GuideLayer.layoutStep assigns to the step's span. The only thing tying this class to the old effect is that field and its import. So the fix is to make sprite a com.solnonia.HighlightFrame and drop the HighlightEffect import. I write the type out in full on the field rather than adding a new import, which keeps the import block down to the engine and platform types.

The risky part is the body of draw and any other place that touches sprite. Those calls have to exist on HighlightFrame with the same meaning, especially how it takes position and clip. That still needs a look. Other users of HighlightEffect probably need the same swap. A test should lay out a step, draw the hint, and confirm the highlight covers exactly the bounds layoutStep set.